The UI state and model classes, DisclaimerUIState among them, check their constructor arguments for null and compare their fields in equals through an unclear helper, j6.j_2, with the methods f and a. Nobody can tell what these calls do without looking them up. The checks should go through the standard, well-known Kotlin runtime intrinsics instead, so the classes are readable and behave the same everywhere.

At present DisclaimerUIState guards formattedConsentDate and formattedConsentTime in its constructor with j6.j_2.f, passing each value with its parameter name. In equals it compares each field with j6.j_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. The short, unclear names hide that. Rather than renaming or wrapping the helper in place, I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. A reader knows those names at once, and their semantics should match what the helper is used for here.

The parameter-name strings stay exactly as they are, so an exception message still names the right argument. equals keeps its structure: identity check, type check, then field-by-field comparison. The same replacement and import belong in LibsUIState, MigrationItem, StationBaseEntity, ResultViews and StickyHeaderContent, and probably in other classes that still call j6.j_2. A test should pin down two things. Passing null for either DisclaimerUIState argument must throw an exception that names that parameter. equals must be true for equal strings held in distinct instances and false when either field differs.